The podcast player bar needs to match the designed player. Today it shows a bold title over a row of buttons, and the only position slider is on the episode card. The player should show its heading line (for example "AI 早知道 · 2025-06-12") and its own position slider, with the elapsed and total times as separate labels. Dragging the slider must seek to where the drag ends, so listeners can jump within an episode from the player.

Right now the player column in ScreenComponents draws the current episode's title in bold and then calls renderPlaybackControls, which lays out only −10 s, play/pause, +30 s, speed and close. The slider and the "position / duration" text live in renderEpisodeProgress on the episode card, and the slider appears only while that card is active. The player itself has no seek control. I plan to rebuild renderPlaybackControls as the full player, with the position slider included, and hand the card's progress row to a dedicated content block. The card still computes duration and a fraction clamped to 1, with 0 when the duration is unknown. Seeking should go through the onSeek callback to controller.seekTo only when the drag ends. Seeking on every progress tick would flood the media player while the thumb moves.

Several tests need updates. The podcast test currently waits for "m:ss / 10:12", and that combined string goes away, so it should wait for the formatted position alone. It should also assert that the player's heading line is present. Then it should drag the player's slider. Because the card's slider also exists, I collect every SeekBar from the decor view and take the first, which is probably the player's given the layout order. The test fires start-tracking, a user progress change to 500, and stop-tracking, then expects "5:06", half of 10:12. That pins down both the drag's seek and the mapping from the slider range to the duration.